The application's cache accessors have names that hide what they return. getSessionManager hands back the news cache, getOrderManager the article cache, getPushManager the school cache, and getCartManager the favourites. Each accessor should be named after the data it serves, so callers and tests read plainly and nobody mistakes a cache for an unrelated manager.

NewsDetailLoader fetches a story's JSON and compares it with what getSessionManager().getContent returns under the key "detail_" plus the story id. If the body is new, it saves it with type 2. The object behind getSessionManager is a NewsDao, which CacheDaoTest already assigns to a NewsDao variable, so the name describes nothing about the data. The class comment copies that wording and calls it the "session cache". The accessors on ZhihuApplication need new names: getNewsDao, getArticleDao, getSchoolDao and getNewsFavoriteDao. Every caller then moves to them.

For this loader the change is only a rename. The key format, the equalsNonEmpty check, the save type 2 and the IOException handling all stay as they are, so the cached value is still what DetailCacheLoadTask and NewsCacheTask read and write. I also reword the comment to say "news cache". The other loaders, the school tasks, UrlLoadTask and the tests that name the old accessors change the same way. Any code I don't touch here still needs a search for the old names. The existing tests, which check that the news and article DAOs are not null and that "detail_9003" can be read back, only need their accessor names updated.